The topic list screen's binding declares its list provider with the topic item type instead of an adapter type. That does not fit RefreshStateListProvider, whose type parameter must be a BaseListAdapter. It should use the topic list adapter, so the binding builds and agrees with the view model's provider.

In TopicListActivityBindingImpl, executeBindings reads the view model when the 0x6 bits are dirty, meaning the view model changed or a full rebind is running. It then holds the list provider in a local typed RefreshStateListProvider<TopicItem>. TopicItem comes from adapter.TopicHotAdapter and is probably an item class, not a BaseListAdapter, so it breaks the bound on T. The fix is to type the local with topic.TopicListAdapter and import that class in place of TopicItem.

A raw type or a wildcard would also compile. But that would hide what the provider's model is, and I want the local to match the type of the view model's listProvider field. There are two classes named TopicListAdapter: app.product.list.TopicListAdapter is used in TopicListBinding2. I still need to check that TopicListActivityViewModel declares its provider with topic.TopicListAdapter. Other bindings are moving from getAdapter to getModel, and RefreshStateListProvider is moving from RecyclerView.i_2 to LayoutManager, so the rest of this method probably needs the same check. A test should rebind with a real view model and confirm that the provider's model and layout manager reach the list view.